The binding class for the room-type choose screen has no static way to inflate it. Callers cannot build the screen's view and its bound fields in one call. It should be inflatable from a LayoutInflater, with or without a parent ViewGroup, like other binding classes.

ActivityRoomTypeChooseBinding extends ViewDataBinding. Today it only has a constructor that stores leftText, renewTipText and rightText. It offers nothing tied to its layout, so every caller would need to know the layout id and call DataBindingUtil itself. I am adding the same pair of inflate overloads to several sibling binding classes, so callers can use them the same way everywhere. The pair is one taking inflater, a nullable root and attachToRoot, and one taking only the inflater. Both delegate to DataBindingUtil.inflate with R.layout.activity_room_type_choose. Each class keeps its own layout reference, so there is no shared helper.

The short overload passes null and false, so the view comes back unattached. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already, since the existing code probably uses it. A test should inflate through both overloads and check that the returned binding's fields are non-null. It should also check that attachToRoot true adds the view to the parent.